The list adapters, this renew-title one among them, all bind their row text through the common view holder's text setter. Response fields such as title, placeholder and price text can be null. Every adapter should move to the holder's updated text-binding path so rows render the same way everywhere.

Right now this adapter's bind returns early on a null list. It then calls holder?.setText for goodsTitleTv, goodsDescTv and goodsMoney with bean.title, bean.placeholder and bean.text. It loads the image with setImageUrl and then uses placeholder to decide visibility. Many sibling adapters follow the same pattern, sometimes with nullable values like itemData?.title, so the text-binding behaviour needs to match everywhere. The image and visibility calls stay as they are.

I am switching each call site to the holder's second text setter, and in RentTimeAdapter to the matching colour setter. I am not changing setText in place, because that would silently alter every caller at once, including ones I haven't reviewed. With a separate name, each adapter moves deliberately. I still need to check that the new setters exist on the base holder with matching signatures. Recycling matters here: a row bound with null fields must not keep the previous item's text. A test should bind a bean with a null title and placeholder after a populated one and check that the old text is gone.